User-facing toasts go through several differently named ToastUtil entry points (i, m, d), which makes it unclear what a call does and hard to keep toast behaviour consistent. All user-facing messages across the app, including the seat-choosing dialog's prompts, should go through one clearly named toast call.

Right now VoiceLinkerChooseSeatNumDialog shows its prompts through ToastUtil.i. One is "请选择一个麦位！", shown when chooseSeat is still 0 or below on confirm. The other is "该麦位已有人或被锁", shown when a tapped seat item is not enabled. Other call sites use ToastUtil.m or ToastUtil.d for the same job: telling the user something. The short names say nothing about the call, and it is unclear whether they differ in a way that matters. So I am moving every user-facing message to ToastUtil.showToast.

This is a call-site rename only. The conditions and message texts stay as they are. The dialog's guards do not change: the chooseSeat <= 0 check still returns before clickHandler, and disabled seats still only show the toast. The same swap has to happen in the expression adapter and fragment, the account helpers, VerticalViewPager and BaseLiveFragment. I still need to check that showToast accepts a nullable or empty response.msg the way the old methods did. It is probably worth a quick test that each path still shows its text.